The ViewBinding classes, ServiceScheduleActivity_ViewBinding among them, look up their views through `Utils.b`, a helper whose name says nothing about what it does. Every binding should call the descriptive required-view-by-type lookup, so the bindings read clearly and work with the binding library's `Utils`.

Right now the ServiceScheduleActivity_ViewBinding constructor fills `lv`, `nodataText`, `orderlistBtMore` and `barCommon` through `Utils.b(source, id, description, Class)`. The name `b` is unclear. The arguments are the same ones that `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description and the expected class. That method is probably what these calls are meant to be. It also says in its name that the view is required and cast to the given type.

So I am swapping the method name only. The ids, description strings and classes such as `ListView`, `TextView`, `Button` and `CommonTitleBar` stay exactly as they are. The same swap is needed in every other `_ViewBinding` class, including HangYe, SellAllOrder, ReceiveAddress and OpinionFeedBack. Any `Utils.b` call that is left behind should make the build fail. A useful check is that each binding screen still inflates with its fields filled in, and that a missing id still fails with the field description.